String lookups across the app go through an oddly named `ResourceUtils.getString2` instead of the plain `getString` name the rest of the codebase would expect. Examples are the PDF conversion screen title and the delete-confirmation dialog texts. Callers should use one clearly named accessor, so the code reads consistently and nobody has to wonder what the "2" means. The strings users see must not change.

In this activity the toolbar title is `getString2(R.string.pdf_convert_to_title)` plus the "title" extra. The delete dialog's four `setTexts` arguments come from the same call: delete_file, worker_action_delete, delete_ok and delete_cancel. Other places use the identical pattern: the folder and file click listeners, FileToPdfActivity, FileTableAction, TrashClickListener and RemoveFileAction, including its default constructor arguments. The "2" suffix tells a reader nothing, and it is unclear whether it behaves differently from a plain resource lookup. I want every call site to use `ResourceUtils.getString`. Before renaming I still need to check that `getString` exists and has the same semantics, returning the localized string for the id with no formatting or caching difference. Otherwise the rename would quietly change behaviour.

I'm doing a mechanical, whole-project replacement rather than keeping `getString2` as an alias, so that only one name remains. Callers in further files also need updating, and `getString2` can go only once nothing references it. Arguments stay as they are, including the conditional ids chosen by list size. A test should confirm that the convert title and the dialog button and message texts resolve to the same strings as before.